The selectable document row used on the project multi-select screen is called UpdatedDocItemViewModel2. The name says nothing about what the class is for, and the "2" suffix makes it easy to confuse with other document view models. It should get a descriptive name, and every place that refers to it should agree on that name.

In FileListBinder.onBindBinding, the superclass binds the row first. The code then checks whether the item is an instance of UpdatedDocItemViewModel2. If it is, it casts it, looks up tv_title, iv_header and the upload and state views on the row root, and adjusts them from model.doc. A comment there also names the class, saying every layout used with it must contain these ids. The class is built only by ProjectMultipleSelectViewModel for "file" items. It is also held by ItemTeamProjcetMultipleContentBinding and its Impl. So the fitting name is MultipleSelectDocItemViewModel.

This is a pure rename with no change in behaviour. In this binder I update the instanceof check, the cast and the comment. The class itself, including the self-reference in selectCommand and both constructors, moves to the new name. So do the import and construction in ProjectMultipleSelectViewModel, the field, setter and getter types in the base binding class, and the cast, setter and local variable types in its Impl. Any layout XML that declares the viewModel variable type probably needs a look too, or data binding will not compile. There is no new logic to test. What matters is that the project compiles and that file rows still get their title drawable and upload views adjusted.